The accessibility service crashes when the system interrupts it and then destroys it. onInterrupt unregisters the broadcast receiver, and onDestroy calls onInterrupt again, so the second unregister throws. Shutdown after an interruption should be clean: the receiver is released exactly once, and no exception is raised however the two callbacks arrive.

At present onServiceConnected registers mBroadcastReceiver for the update intent action. onInterrupt calls unregisterReceiver without any condition. The comment in onInterrupt says onDestroy also calls it, so the receiver is freed when the service stops. That makes the path onInterrupt followed by onDestroy run unregisterReceiver twice. The second call throws because the receiver is no longer registered. The same thing would happen if onInterrupt ran twice. Going the other way, if onServiceConnected never ran, the single call would still be unregistering a receiver that was never registered.

I'll keep a boolean that is set right after registerReceiver succeeds. onInterrupt unregisters only when the flag is set, then clears it. I could catch IllegalArgumentException around the unregister instead, but that would also hide real mistakes, and an explicit flag states the intent more clearly. The existing test that drives the service through game mode should end by calling onInterrupt and then onDestroy, which pins down that this sequence finishes without throwing.